When location is requested repeatedly, earlier five-second timeouts still fire and fall back to a stale fix, and their timer threads linger. The fallback also gives up too early: if GPS is enabled but has no last known location, the network and passive providers are never checked. Repeated requests should time out only once, and the fallback should find a location whenever any enabled provider has one.

Right now each call into the locating path creates a fresh `Timer` and schedules a `LocationTimeoutTask` after 5000 ms, overwriting the `timer` field without cancelling the previous one. So a second request leaves the first timer alive: it still fires, removes the listeners and delivers a last-known location for a request that has been replaced. Even a timer that fires normally is never cancelled, so its thread probably stays around. I'll cancel any existing timer before creating the new one, and have `LocationTimeoutTask.run` call `timer.cancel()` first. Because older timers are now always cancelled, the `timer` field inside `run` is the one that scheduled the task, and cancelling a `Timer` from its own task is allowed; the running task still finishes.

The second problem is in the fallback read. The provider checks are chained with `else if`, so when `gpsEnabled` is true only GPS is queried. If GPS has no cached fix, the result is null even though network or passive may have one. I'll make the three checks independent so every enabled provider is read. The selection that follows then applies: the newest fix wins only when all three are present, otherwise the first non-null one in the order GPS, network, passive. Tests should check that two quick requests produce a single timeout fallback, and that with GPS enabled but returning null, a network fix is used.